The ButterKnife view-binding classes look up their view ids through AppResources.IdRes2, a separate holder for ids. The rest of the app uses the standard generated R class. AddressFilterWrap$ViewHolder_ViewBinding and the other binding classes should resolve the same ids through R.id. This gives one source of id values for the layouts these bindings inflate against. If the holder drifts from the real resource ids, findRequiredViewAsType throws at bind time. The field names, view types and error descriptions must stay exactly as they are.

Today the AddressFilterWrap$ViewHolder_ViewBinding constructor assigns seven ViewHolder fields: tvTitle, ivCheckBox, tvCheckBoxText, llItemContainer, tvSelectorName, tvSelector and rlSelector. Each one goes through Utils.findRequiredViewAsType with an id taken from IdRes2, imported as com.talnodex.mgm.AppResources.IdRes2. The call throws if the id is missing from the inflated view or the view has the wrong type. That means the correctness of the binding depends entirely on IdRes2 holding the same integers as the layout resources. A second id table is a standing chance for mismatch, so I want these lookups to read R.id directly.

The change itself is mechanical. I import com.talnodex.mgm.R in place of the nested IdRes2 import, then replace each IdRes2.x with R.id.x using the same suffix. The description strings and expected classes (TextView, ImageView, LinearLayout, RelativeLayout) stay untouched, so the error messages don't change. I prefer R.id over pointing IdRes2 at R because keeping the indirection keeps a second name for every id. The sibling bindings for PoiListViewHolder, EmpOrDepScheduleListActivity, DataListViewHolder, WorkItemHolder and FileMessageView get the same switch. All of them import AppResources itself and write AppResources.IdRes2.x, but the result is the same. One edge case: every name such as tv_check_box_text or rl_selector must actually exist as an id in the R class generated for com.talnodex.mgm, or compilation fails. I still need to check that, and also check whether anything else still needs AppResources.IdRes2 after every binding moves.

For testing, the compile itself catches missing ids. Beyond that, inflating the address filter item layout and constructing the binding should populate all seven fields without throwing. Calling unbind should still work as before.